The closed-system message in the second score search screen is hard to maintain. When the new score state reads "系统处于关闭阶段", the screen is built in code with bare numbers for orientation and gravity (1, 16, 17). The text view is called changString, and its text passes through a pointless extra local. A reader cannot tell what layout is meant without looking up Android constants. The screen should look and behave exactly as it does now, but the code should state its intent plainly so it can be maintained alongside the other renamings in the score and account screens.

When newScoreState equals "系统处于关闭阶段", the code builds a LinearLayout and calls setOrientation(1) and setGravity(16). It then adds a TextView that shows the state string at size 20 on a translucent black background in white, with setGravity(17). The layout is installed through super.setContentView. The numbers are Android framework values: 1 is LinearLayout.VERTICAL, 16 is Gravity.CENTER_VERTICAL, and 17 is Gravity.CENTER. Writing them as literals hides that. The view's name, changString, does not say what it holds. The local variable parts only copies newScoreState before being passed to setText.

I am swapping in the named constants rather than adding comments beside the literals, because the constants carry the same values and cannot drift out of step with a note. That needs an import of android.view.Gravity. I am renaming the view to stateText and passing newScoreState straight to setText. Nothing about rendering changes. The two LayoutParams objects, both FILL_PARENT by WRAP_CONTENT, stay as they are. So do the else branch that handles scoreRows and the string comparison itself.

This fits the wider cleanup in the same change: the WeekConstants fields become termScoresHtml and allScoresHtml, sessionId becomes macId, and the map locals become rowMap and itemMap. The callers of those renamed fields elsewhere still need checking. Because the behaviour is meant to be identical, a test of this screen should confirm that, for the closed state, the content view is a vertical LinearLayout centred vertically. Its single child TextView should show that exact message, centred, at size 20, in white text.